The calculator screen logs through an opaque logger, called as e.b(tag).a(...) and e.b(tag).b(...). It is unclear what these calls do, and it is hard to find or filter their output. The calculator should log through the project's readable logging library, at debug level when the screen starts and at error level when sharing fails. That way its logs are readable and match the other screens that are moving to the same library.

Right now CalculatorActivity imports e.b.a.e. Each companion start method, startWithValueMode1 and startWithValueMode2, calls e.b(tag).a("Start " + tag). The share flow's ActivityNotFoundException handler calls e.b(tag).b("Error sending data"). The names give no clue to level or purpose. From how the calls are used, a looks like a debug-style message and b looks like an error. IntroActivity, LinkingAccountActivity and MainActivity are all switching to com.elvishew.xlog.XLog, so the calculator should follow the same pattern. I could wrap the old logger in a helper instead, but that would keep the opaque call and leave this file different from the others.

The plan is to swap the import for XLog. The start logs become XLog.tag(tag).d(...) and the share failure becomes XLog.tag(tag).e(...). The message text and the existing tag stay as they are. Nothing else in the file should use e.*, but I'll grep to confirm before dropping the import. A test could check that the start methods still fire the mode intent, and that a missing share target is logged at error level rather than crashing.